In the SelsaVan administrator, the delete action on a disciplinary action (jButton7) never checks the user's permissions, so any user who can open the screen can delete records. Deleting should need option 502, or a supervisor's approval, and if that prompt is abandoned nothing should be deleted.

Today jButton7_actionPerformed in the administrator goes straight to the selection check and then to the delete. Other guarded actions in the application call FrameSolriMex.s.ValidarOpcion with an option code, the user and the connection. With the flags set to true then false, that call appears to open the ClaveSeguridad supervisor prompt when the user lacks the option, rather than just refusing. I'll guard delete with option "502" the same way, in true/false mode, and return when validation fails. The check goes ahead of the selected-row check, so an unauthorised user is stopped before anything else happens.

The test should set the private IdUsuario field to a user without 502, such as "sin502", using reflection. It should press jButton7, get a ClaveSeguridad dialog, close it, and confirm the per_acciones_disciplinarias_empleados_admon row still exists. It then sets IdUsuario back to "admin" so the existing deletion asserts still run.